In imperial mode, the weight details bar chart is wrong. Each bar's height and label are scaled by the kilometre-to-mile factor instead of being converted from kilograms to pounds. The axis range still follows the unconverted metric number, so bars and scale disagree. Imperial users should see correct pound values on a scale that fits them.

When getUnitSystem() returns 1, the loop multiplies each weight value by 0.6213712F. That is the kilometres-to-miles factor, and the result goes into a variable named mile. It sets the SubcolumnValue height and label from that number. Meanwhile maxValue is tracked from the raw metric value, so the axis range is sized for kilograms while the bars are drawn in a shrunken, meaningless unit. The fix is the kg-to-lb factor, 2.2046226F. The axis range also has to follow the same converted number.

I could convert the value before it feeds maxValue inside the loop. It is simpler to keep maxValue tracked in metric and scale it once after the loop, before ColumnChartData is built, under the same unit-system check. Multiplying by a positive constant preserves the maximum. I'm leaving the variable name mile alone for now, but the comment should describe pounds. A test should check that in imperial mode a known kg value yields a bar and label equal to value×2.2046226 and that the axis maximum scales the same way. Metric mode should stay unchanged.